The anonymous list adapter in DetailDialogHelper's detail dialog no longer fits the shared adapter base it extends: the per-row bind hook now has a different name, and the AppHolder static string lookup the dialog uses has also been renamed. The dialog has to build and behave exactly as before, showing the same extra sign-up info rows, contact tip, cost text and time range.

The dialog builds an inline adapter over SignOther.OtherInfo and overrides bindItem to fill tvName with the label plus a colon and to set up tvValue. The adapter base it extends now uses the callback naming of the common adapter library: convert instead of bindItem, a context field instead of mContext, and getDatas instead of getTickets. With the old name the @Override fails and the dialog would not compile, so I rename the override to convert and leave its body unchanged. The same switch is being made in TicketAdapter, MyPublishActivity, SignAdapter and the other adapters.

The contact tip, the free-or-charge cost label and the separator between beginTime and endTime all call AppHolder.getString. That static helper is now getString2, probably because a static getString on AppHolder clashes with the inherited Context method. I call getString2 with the same resource ids and formatting, so the spans around sCenter still start and end at the same offsets. A quick check should confirm that the dialog shows the same row labels, the same contact tip and cost text, and that only the separator is coloured.